The image chooser dialog keeps casting its element pane to TableView every time it wires up the selection listener or sets column widths. That is noisy, hard to read, and hides type mistakes until runtime. The element pane that choosers use should already be known as a table view, so the dialogs can configure it directly. Nothing the user sees should change.

Right now the constructor in DbImageChooser builds a four-column TableView with single selection and the shared TextAndImageTableCellRenderer instance. It assigns it to ElementPane, which is probably inherited from AbstractDbElementChooser. Every later call then casts ElementPane back to TableView: AddListSelectionListener(this), the zero column margin, and the min, max and preferred widths for columns 0 to 2. The casts are only needed because ElementPane is probably declared with a broader type. So I want the field itself to carry the table type, either by narrowing its declaration in the base class or through a type parameter there. Adding a local TableView variable in this constructor would also remove the casts, but only here. The other choosers built on the same base probably cast the same way, so fixing the declaration is the cleaner route.

Once the field is narrowed, this constructor can call getColumnModel() and AddListSelectionListener directly. Every other subclass that assigns ElementPane still needs a look: any that stores something other than a TableView will stop compiling, and the base class's own uses of the field must still type-check. A test should confirm the behaviour is unchanged. Column 0 stays fixed at 25, columns 1 and 2 keep their minimums of 30 and preferred widths of 120 and 140, the margin stays 0, and a selection change still reaches this dialog's valueChanged.